The sign-up screen's debug button is labelled as filling in a test account, but no test confirms that it does. I want coverage showing that tapping it puts a mailinator address and the known test password into the form, so regressions are caught.

The sign-up test class already covers filling in and submitting the form by hand, but the debug-fill button labelled by R.string.sign_up_debug_fill has no test. The fill probably also chooses a country on the spinner, and that spinner's listener is handed the selected view. Under Robolectric the listener may not get a real view unless real spinner selection is turned on, so the fill could fail in the test even when it works on a device. I set the robolectric.useRealSpinnerSelection system property around the tap and clear it in a finally block, so it cannot leak into other tests.

The test settles the activity, taps the button by its label, and settles again. It then checks that the email field ends with "@mailinator.com" and that the password field reads exactly "abcd1234". I match only the email suffix because the local part probably varies from run to run. The personal-details screen gets a matching debug-fill test alongside this one.